Restart lambdas in our Compose UI code call `ComposeUtils.updateChangedFlags`, a project-local helper, to build the changed flags for recomposition. The runtime library already provides this behaviour. Every restart path should use the library's version, so recomposition flag handling matches the runtime and a duplicate helper no longer needs maintaining.

In `Toggle`, the restart lambda handed to the scope calls `ToggleKt.Toggle` again with the captured arguments, the restart composer, and `ComposeUtils.updateChangedFlags(changed | 1)`. Bit 0 marks the call as a restart. The arguments, `changed | 1`, and `defaults` are fine. The only issue is which helper the call goes through. The Compose runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I can call that directly and add the import. I keep the call shape as it is and do not inline the bit logic, so the lambda stays a plain pass-through.

The same pattern appears in `ToggleItem`, `ClickableSurface`, the `NumberPad` composables, `Divider`, and `RewardsPortalScreen`, so all of them switch together. `ClickableSurface` also moves its key-hash and invalid-applier calls from `ViewModelScopes` to `ComposablesKt`. Once every caller has moved, `ComposeUtils.updateChangedFlags` probably has no users left, but that still needs a look before removing it. A test should check that a toggle restarts and recomposes correctly when `selected` changes.